The review-flow completion handler in EventStorageTask is hard to read. Its null checks go through an unclear helper, ha.k_2, and its activity and review-manager values are cast to opaque types (androidx.fragment.app.n_2, U5.e_2). It should use the standard, readable Kotlin null-check calls and the real FragmentActivity and ReviewManager types, matching the sibling completion listener. Behaviour must not change: a successful task still starts the review flow, and a failed one is still ignored.

Today onComplete casts first to OrderPaymentFragment, second to androidx.fragment.app.n_2 and third to U5.e_2. It runs ha.k_2.f on each of these and on the task, and calls ha.k_2.c on the result before passing it to manager.a. The names say nothing about intent. TaskCompleteListener already uses FragmentActivity and is being moved to ReviewManager and Intrinsics at the same time, so this class should match it. I'm taking the two helpers as the plain non-null parameter check and the plain non-null check, keeping the same message strings: "this$0", "$it", "$manager" and "task". I'm not rewriting the logic.

So I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I cast second to FragmentActivity and third to ReviewManager, and add the three imports. The success branch stays the same: only isSuccessful leads to manager.a(it, reviewInfo), and a failure is still silently dropped. U5.a_2 keeps its current name, because I'm not sure what it maps to. I still need to confirm that ReviewManager really has an a method taking (FragmentActivity, U5.a_2), or rename that call in step. I also need to confirm the callers store those types in second and third, and whether the apply entry point reads these same fields. A test should check that a successful task reaches manager.a with the activity and result, and that a failed task makes no call.